The text color swatches in the text screen have a fixed pixel size. Their physical size changes from one device to another: they look tiny on high-density screens and oversized on low-density ones. They should appear at a consistent physical size on every screen density.

Right now the loop that builds the color row creates each swatch with LinearLayout.LayoutParams(96, 96). Those are raw pixels, so the swatch's on-screen size depends on the display's density rather than being stable. The fix is to express the size in density-independent units. I'll compute 40 dp once, before the loop, as 40 times getResources().getDisplayMetrics().density and cast it to int. I'll use that value for both width and height. Putting it in a dimen resource would also work, but this computation is self-contained and keeps the change local to this loop.

The margins are still a hard-coded 8 pixels each side. They carry the same density problem. I'm leaving them as they are for now, but they probably deserve the same treatment later. The click listener and the color parsing don't change. A test could check that a swatch's layout params equal 40 times the display density.